In the multi-image layout, portrait images (aspect ratio at or below 1) are not sized correctly. Moderately tall images should keep their real aspect ratio at full width, and only very tall ones should be limited. Currently that distinction almost never happens, so portrait images display wrongly.

For ratio at or below 1.0, the code reads two dimensions, min (R.dimen.go) and max (R.dimen.gp), and computes maxRatio as max / min. Assuming max is larger than min, that value is at least 1. The test ratio >= maxRatio can then only pass when both equal 1, so nearly every portrait image drops into the else branch. The else branch probably applies some limiting treatment meant only for very tall images. The inverted quotient is the cause. The real threshold is min / max: the narrowest ratio that still fits when the width is max and the height is capped at min's proportion.

Flipping the quotient alone would break the width in the first branch. min * maxRatio equalled max only with the old formula, and with the new one it becomes min² / max. So I set the width to max directly, matching the else branch. setRatioInternal(ratio, true) and the else branch stay as they are. A test should check three cases. A ratio just above min / max takes the first branch with width max. A ratio just below it takes the else branch. A ratio of exactly 1.0 still lands in the first branch.